Callbacks for reads from the shared NGP store take their response as an untyped Any? and cast it by hand. A wrong blob type slips past the compiler and fails only at runtime. Each callback should declare the response type it expects, so mismatches are caught at compile time.

Right now SsoStoreCallback implements NgpStoreApi.ReadCallback with Any? parameters. Both onNgpStoreReadDone and isResponseValid cast the response to NgpStoreApi.NgpSsoStoreBlob? before passing it on to onSsoStoreRead or isSsoTokenValid. The device id store callback follows the same cast pattern. Once ReadCallback takes a type parameter, each implementer can name its blob type, here NgpSsoStoreBlob?, and the casts go away. The token check stays the same, with a null blob or empty ssoToken still counting as invalid.

I'm choosing a type parameter over per-store callback interfaces because one generic interface keeps the read API uniform. The store's read methods probably need matching signatures, and that still needs a look. DeviceIdMutexCallback becomes ReadCallback<Boolean?>, so its validity check turns into a null test. DeviceIdStoreCallback changes the same way. A test should show that a null or empty-token blob is invalid and that a real token is valid.